The generation panel test for the PHP override form assumes the "Add #[\Override] attribute" checkbox is the first direct child of the form's top panel. Once that panel's layout nests the checkbox inside another container, the test breaks, even though the form still works. The test should find the checkbox wherever it sits in the panel's component tree.

Right now the `components` helper in PhpGenerationPanelsTest only filters `panel.getComponents()`, the direct children, by type. The override-form test goes further: it takes `getTopPanel().getComponent(0)` and casts it to JBCheckBox. The form's top panel layout is probably changing elsewhere so the checkbox ends up inside a sub-container. When that happens the direct-child lookup finds nothing, and the cast fails or hits the wrong component. I want the helper to walk the component tree recursively. Any component that matches the type is kept. Any other component that is a `java.awt.Container` is searched further. Everything else is dropped. The results stay in depth-first order.

Then I'll switch the override test to `components(form.getTopPanel(), JBCheckBox.class).get(0)` and remove the index-based cast. There's a side effect to check: other tests that use the helper now also see nested matches. JBCheckBox and JBRadioButton are themselves Containers, but a matching component is kept rather than searched further, so that doesn't double-count. Tests that assert exact counts may still see more items if similar controls sit deeper in a panel, so those need a look. The test itself should pin down the checkbox label text and that `isAddOverride()` returns true after `init(true)`.